Several parameter and local names in AbsDialogFragment are misspelled or uninformative. A lambda parameter is spelled "canelIndex". The abstract refreshButtonStyle names its TextView "mNotifyBtn", which looks like a member field. The click handler names its button "it", which shadows the Kotlin convention. These names make the button-sorting and click-handling code harder to read and review. I want clear, correctly spelled names with no change in behaviour, matching the naming cleanup going on in the other modules.

The sorting code looks for the first button with type 2 using indexOfFirst. It then filters the result with takeIf, naming the lambda parameter "canelIndex", and moves the button to the front only when that index is greater than 0. The next lambda already calls the same value "cancelIndex", so I'm making the spelling match. The abstract refreshButtonStyle names its TextView parameter "mNotifyBtn". The "m" prefix suggests a field, and "Notify" does not describe the argument, which is any dialog button being styled. I'm renaming it to "button". performHandleButtonClicked takes a parameter called "it", which reads like an implicit lambda receiver inside a function body. I'm calling it "button" as well and passing it on to handleOnButtonClicked under the new name.

None of this changes behaviour. Type-3 buttons still keep the dialog open, and every other type still dismisses it first. The callback fallback still fires when handleOnButtonClicked returns false. Only a type-2 button found at an index above 0 gets moved. Kotlin parameter names matter for named arguments, so I should check whether any subclass or caller passes refreshButtonStyle's argument by name. Overriding subclasses are probably still fine with their own parameter names, though the compiler may warn about the mismatch, so aligning them is worthwhile. No new test is needed. Existing dialog button-order and click tests should pass unchanged, and a clean compile confirms nothing depended on the old names.